The image header parsing helper in com.bumptech.glide.load imports a stream wrapper from a bare "stream" package and a pool type from a bare "pool" package. Neither name matches the Glide types the rest of the load pipeline uses, so the class does not line up with its neighbours and probably does not compile against them. Callers pass Glide's own array pool and expect Glide's recyclable buffered stream around non-markable inputs. The helper should accept and use Glide's real types, with the same parsing behaviour as today: null handling, wrapping, marking and resetting between parsers.

Today the abstract class a_2 exposes four entry points. Two take a ParcelFileDescriptorRewinder: a returns an orientation-style int, and d returns an ImageType. The other two, b and e, take a raw InputStream. Each takes a ByteArrayPool from a package simply called "pool". The file-descriptor variants build a BufferedInputStreamWrapper around a FileInputStream opened from rewindAndGet(). The stream variants wrap the input in the same class when markSupported() is false, then call mark(5242880) so every parser can reset to the start. A null stream gives -1 from b and ImageType.UNKNOWN from e.

The trouble is the two imports. The types come from top-level "stream" and "pool" packages that do not belong to the project's package layout. What the code clearly means is Glide's RecyclableBufferedInputStream in load.resource.bitmap and ArrayPool in load.engine.bitmap_recycle. The constructor shape (InputStream, pool) already matches RecyclableBufferedInputStream's. Code that calls these helpers probably already holds an ArrayPool, so the parameter types should change to match.

I could leave the odd names and add adapters, or alias the types some other way. That would add a layer whose only job is to hide a naming mismatch. Pointing the imports at the real Glide classes, and changing the four parameter types from ByteArrayPool to ArrayPool, is the smallest edit. I'll keep the parameter name byteArrayPool so the bodies and comments don't need touching. The null checks, the markSupported test, the mark limit and the parser loops stay as they are. Only the types change.

On edge cases: already-markable streams must still pass through unwrapped. The file-descriptor paths must still close the stream they open in their finally blocks. I'm not touching that part, but I want to confirm it still compiles with the new stream type. The same cleanup is going on across the codebase. Other sources move from unclear annotation names to Gson's Expose and SerializedName, and from an unclear return type to io.reactivex.Single in the DAOs. I'll check that every caller of a, b, d and e passes an ArrayPool. I'll also check whether sibling classes in this package still import the old "stream" or "pool" names.

A test should cover each path. For b and e, a null stream must give -1 and UNKNOWN. A stream without mark support must be wrapped, and each parser must see it from position zero after the one before it fails. A markable stream must not be wrapped. For a and d, a rewinder over a small real file must give the same result as the InputStream variants on the same bytes. Running these with a real LruArrayPool would also confirm that the buffers go back to the pool.